The future helpers have more than one name for the same operation. Synchronous mapping of a future's result is sometimes written `FutureUtils.map` and sometimes `FutureUtils.transform`. Callback registration and callable wrapping have similar duplicate names. In this updater class, the status-check and fetch/parse/apply chains still use the `map` spelling. Readers then have to wonder whether the two calls behave differently. I want the class to use the single `transform` name everywhere, with the same results and failure handling as today.

Today ProgramUpdater builds its pipelines from `FutureUtils.map` for synchronous steps and `FutureUtils.flatMap` for async ones. The status check is mapped through `SwitchingFunction5(this.alarmManager, 14)` and then flat-mapped into `ProgramCallback(this, 1)`. The fetch path maps `submitted` through `SwitchingFunction5(pool, 17)`, flat-maps through `ProgramCallback(pool, 3)`, and maps through `ResponseHandler(pool)` on `executor`. The result is wrapped in a catching step for `FetchException`. `parsed` and `updated` are further `map` steps.

Elsewhere the codebase is settling on `transform` for this operation: ProgramCallback's `allAsList` step and PromptFunction's mapping already move to it. The sensible move is to rename only the call sites and keep every argument as it is. That means the same functions, the same mode numbers, and the same executors, including `executor` for ResponseHandler and InlineExecutor for the rest. I leave `flatMap` alone for now. It is a different, async operation, and folding it into `transformAsync` here would widen the change beyond the sync-mapping cleanup. The ordering also stays the same: catching still wraps the whole transformed chain, so a FetchException still becomes `ResultMapper(7)`'s value and `trackFuture(15202, fetched)` still sees the same future.

The main thing to check is that `transform` really has the same signature and semantics as `map`. That means it takes (future, function, executor), runs the function on the given executor, and passes failures through unchanged. Otherwise the later catching steps would see different exceptions. A test should pin down two things: a successful fetch still flows through parse, apply and update, and a FetchException still turns into a result rather than failing `fetched`.